On the sale reminder screen, when loading fails because the session has expired or the server reports an error, the user sees a toast but the UI stays stuck. The wait area keeps spinning with no retry button, or the progress dialog never closes. Failures should leave the screen usable, with a visible way to try again.

In SaleRemindActivity, the failure branches post a Runnable to the handler. That Runnable only checks MyService.ReLoginMsg against login_error1 and shows a toast. On the initial load path, it never resets the wait views: wtext, wprogbar and wbtn are left showing the spinner. On the second path, pgd is never dismissed. I plan to do the cleanup inside those same posted Runnables, because they already run on the UI thread. I'll set wtext to a "获取失败，请重新获取" message, hide wprogbar, show wbtn, and dismiss pgd, all before the toast logic so every branch gets them. I am marking saService volatile, as I am also doing in SaleRemindSubmitActivity, because the ServiceConnection callback sets it while background code probably reads it.

Other failure branches and the success paths still need a look for the same leak. A test should force a failed load, both for an expired login and for another error. It should check that the retry button appears, the spinner is hidden, and the dialog closes.